Snapshot saving still goes through an output-Uri helper in the permission package, while the recorder code around it is moving to renamed APIs. A snapshot should be saved whenever a path resolver and a context are set. Code outside the class also needs to read and drive the capture state: the image reader, virtual display, listener and in-progress flag.

Today, after compressing the bitmap with SnapshotFormat.compressFormat at quality 85, the class checks three things. It needs savePathGetter, then context, and then the nullable result of the getOutputUri() extension imported from app.permission. If any of these is null, nothing is written. Other recorder code is dropping older accessors in the same refactor, such as projection in place of getMediaProjection() and currConfig in place of snapshotEvents. So I want this class to stop depending on that permission helper and ask the PathResolver directly through resolveUri(null). That call is probably non-nullable, so I chain it with a plain let rather than a safe call. A save then happens whenever both the resolver and the context are present, and I'll update the comment to match. I still need to check what resolveUri does with a null argument and whether it can fail instead of returning null.

The fields imageReader, virtualDisplay, listener and capturing are private today. Other code needs to reach them, probably the engine or tests, so I'll make them public. A test should check that with a resolver and a context set, an available image leads to saveImage being called with the resolved Uri, and that a missing context still skips the save.